Two tests, the workout plan test and the manage-invites test, each carry the same block of code that fills every thread of the app's HTTP executor so background requests wait in the queue. The duplication should go, leaving one shared, documented way for tests to hold background work and release it later.

In the workout plan test, before building the early WorkoutPlanActivity, I create a CountDownLatch. Then, for each slot up to mHTTPAsyncTasksExecutor.getMaximumPoolSize(), I submit a task that blocks on that latch and restores the interrupt flag if interrupted. Work requested during that window sits in the executor's queue until busy.countDown(). The manage-invites test repeats the same loop word for word. The pattern is generic enough that it belongs in AppHost, the shared test host that already offers settle() for waiting on the executor.

I am adding a static holdBackgroundWork() to AppHost that runs the same loop and returns the latch. Both tests then call it and keep their own countDown() calls. The behaviour stays the same, and callers still have to release the latch themselves, or the held threads stay blocked. The manage-invites assertion that exactly one task is queued should still hold, because the number of blocking tasks stays at the maximum pool size. No test logic changes, so the existing assertions are the check.